The bestiary screens, the bestiary detail view and the end-of-run unlock summary all read monster data through bare column numbers such as bestiaryData[i][4] or [menuBestiaryIndex][6]. Nothing tells a reader that 4 is the kill threshold, or whether 5 is danger and 6 is speed or the other way round. A mix-up here would silently swap stats or break unlocks. I want every bestiary data read in this canvas class to say which field it means, with no change in behaviour: same locks, same icons, same stats, same achievement triggers.

Today the canvas indexes each bestiaryData row by position. Columns 0 and 1 are the sprite's x and y offset in the sprite sheet. Columns 2 and 3 are its width and height. Column 4 is the number of kills needed to unlock the entry. Column 5 feeds the "危险" (danger) bar and column 6 feeds the "speed:" bar on the detail page. The same numbers appear in the grid listing, which handles the lock check, the "found / required" label, the clamp and the icon source rectangle. They also appear in the detail view, in the end-of-run loop that counts totalUnlocks and fires achievement 16, and in the loop that draws newly unlocked icons. The only place the meaning is written down is a couple of comments.

The problem is not a wrong result. It is that the meaning of each number lives only in my head and in those comments. The danger and speed columns sit next to each other, and a single-digit slip would still compile and run. Globals should already have named index constants for this row layout: propXoffset, propYoffset, propW, propH, propEncounterCount, propDanger and propSpeed. Since nothing else is being touched, I want to use those rather than invent new names. Before swapping anything, I need to confirm their values are exactly 0 through 6 in that order. Otherwise this turns into a behaviour change.

I considered pulling each row into local variables, or wrapping it in a small accessor, so the long Render.src.set expressions get shorter. That would touch more logic than needed, and it would create a second way of reading the table that the rest of the code does not use. Replacing each literal index with its named constant in place keeps every expression shape identical. That makes the change easy to check by eye and limits any risk to the constant values.

The expressions that need care are the src rectangles, which add offset and size: x offset plus width, and y offset plus height. Each operand has to map to the right name. The same holds for the icon sizing. tx2 and ty2 come from width and height before the 12-pixel clamp, and that clamp logic stays as it is. The detail view reads width and height without the clamp, and that must also stay. In the unlock path, the threshold compares found count with less-than and slayed count with greater-or-equal. Those comparison operators stay exactly as they are; only the index changes. The clamp that writes bestiaryFoundCount[i] back to the threshold must also keep pointing at the encounter-count column.

Some existing comments still mention bestiaryData[i][4]. They remain accurate about the value, though I may later reword them to use the field name. No other code needs to change for this. I should still search the project for other raw numeric reads of bestiaryData outside this class, since those would keep the same fragility.

A test should pin down that behaviour is unchanged. With a profile whose found count is one below the threshold, the entry shows "found / required" and renders at alpha 100. At or above the threshold, it shows the name and the count is clamped. Achievement 16 fires only when slayed count reaches the threshold while the stored found count is still below it. The detail page must show danger from the danger column and speed from the speed column, not swapped. The icon source rectangle for a known monster must be identical before and after the change.